The response observer's handling of the 501 and 515 session statuses calls one-letter methods, PageOption.D and ToastUtils.g, which are hard to read. The same calls appear elsewhere in the app. They should use the libraries' real, readable method names so the code is understandable and maintainable, with no change in behaviour.

Today BaseObserver reacts to a 501 status by clearing the cached user, when one is valid, and opening "LoginFragment" with a slide animation. Before opening, it calls PageOption's D(true). On 515 it clears the user and shows the server message through ToastUtils.g, without navigating. The one-letter names hide what each call does. Going by how the same chains read in other screens, D(true) sets the page to open in a new activity and g shows a toast for a string. So I use setNewActivity(true) and ToastUtils.toast, which keep the meaning.

I am doing this in every caller rather than adding wrapper helpers. Wrappers would keep the unclear names alive, and the other screens are being cleaned up the same way. The status checks, the hasValidUser guards and the order of clearing before navigating or toasting all stay as they are. The main risk is picking the wrong overload, so I still need to check that ToastUtils.toast takes a String here. A test should confirm that 501 still opens login in a new activity, and that 515 toasts the message and does not navigate.